Adding a product from a live session calls `getAddProductFromLive` on the repository and expects a typed flow back. That repository flow method is not the way the other coroutines build their flows any more. The fetch step should emit results typed as `SuccessResponse` so that `ProductAddFromLiveCollector` gets correctly typed results and the call compiles alongside the other coroutines.

Right now `ProductAddFromLiveCoroutine` reads the session token and customer id from the view model's `userProfile`, falling back to an empty string and 0. It then collects `viewModel.repository.getAddProductFromLive(token, customerId, request)` into `ProductAddFromLiveCollector`. The sibling coroutines (delete, order preload, profile update, item update, change password) are moving to building the flow where they are used, by wrapping a repository-level fetch routine in `flow { ... }`. `AddProductFromLiveFetch` exists for this path, but its `invoke` currently takes a `FlowCollector<NetworkResult<Any>>`, which does not line up with a collector expecting `SuccessResponse`.

So I will narrow `AddProductFromLiveFetch.invoke` to `FlowCollector<NetworkResult<SuccessResponse>>`. Here I construct it with the repository, token, customer id and request, then invoke it with the flow's own collector. The explicit type argument on `flow` keeps inference tight. The fetch emits Loading(true) first and then the single result, so a test should check that the collector sees that order. It should also check that the empty-token, id-0 fallback still reaches the call when no profile is loaded.